On the detail page, every share entry point (share to a target, copy link, show QR code) goes through one rule. If nobody is logged in, ask the user to log in. Otherwise fetch the share link and use it, and show a toast if that fails. That rule lives hidden inside the page's composable body, so nothing outside the composable can exercise it. It also gets redefined on every recomposition. I want the rule reachable on its own, so tests in the module can check the logged-out and failure paths. The three actions must behave exactly as they do now.

Right now `DetailBody` declares a local suspend function, `beforeShareLink`, inside its own body. It reads `viewModel.userFlow.first()` once. If the user is null, it asks `confirmDialogState.requestResult` with the login message, "去登录" as the confirm text and `cancelable = false`. It calls `goLogin()` only if the user confirms, and returns either way without fetching a link. If a user exists, it calls `viewModel.getShareLink()` and passes the link to the caller's action. Any `Exception` is printed and turned into a toast, using the exception message or the fixed "链接获取异常！" text. `onShare`, `onLink` and `onQR` all launch it in `scope`.

The function already takes everything it needs as parameters: the view model, the dialog state, the login callback and the action. It captures nothing from the composable's locals. The per-call pieces, such as `shareHandler`, `shareLogo` and the `showShareMenu = false` in the QR path, live in the lambdas the callers pass in. So its being nested is an accident of placement, not a real dependency. The nesting is exactly what stops a test from calling it, and it also makes the function a fresh local declaration on every recomposition.

I'll lift it to a top-level function after `DetailBody`, with the same parameters and body. I'll make it `internal` rather than `private` so tests in the same module can call it without widening the public surface. I'll also rename it. "before" undersells what it does, because it performs the action itself, so the new name should say it handles the whole share-link flow. I considered moving the logic into `DetailViewModel`, but it drives a UI confirm dialog, calls a navigation callback and shows toasts. Keeping it at the UI layer, with those pieces passed in, avoids dragging UI state into the view model.

The three call sites only change the name they call. Everything else stays the same: the QR action still sets `showShareMenu = false` from inside its action. That means the menu closes only once a link is in hand and stays open on a login prompt or a failure. `showToast` is used from top level here, so I should check it resolves outside the composable, though it probably already is a top-level function.

A test should pin down four cases. First, a null user: the dialog is requested with the login message and `cancelable = false`, `goLogin` runs only when confirmed, and neither `getShareLink` nor the action is ever invoked. Second, a logged-in user: the action receives exactly the link returned by `getShareLink`. Third, `getShareLink` or the action throws with a message: that message is toasted. Fourth, an exception with no message: the fixed fallback text is toasted. Doing that needs fakes for `DetailViewModel` and `CommonConfirmDialogState`, plus some way to observe toasts. How easy those are to stub still needs a look.